When AppActivity is destroyed, the Timer that drives the bar keeps running. Its background thread outlives the activity and keeps firing scheduled work against a screen that no longer exists, which can leak the activity and cause crashes. Destroying the activity should shut that timer down completely, so that nothing further can run on it.

The activity holds a java.util.Timer in its `timer` field and schedules the bar updates on it. It probably is never cancelled in the destroy path. A Timer's thread is not tied to the Android lifecycle, so after destroy it keeps running tasks that reference the dead activity. The fix is to call `timer.cancel()` from `onDestroy`. Pausing or purging tasks would not be enough, because the thread itself has to stop. `cancel()` ends the thread and rejects any later scheduling. That is the property a test can observe without reaching into private task state. The field has to be reachable from the test, likely package-private, and I still need to confirm its current visibility.

To test it, I build the activity with Robolectric's `buildActivity(...).setup()` and then call `controller.destroy()`. After that, scheduling a fresh no-op TimerTask on `activity.timer` should throw IllegalStateException, since that is what Timer does once cancelled. I should also check that `onDestroy` does not fail if the timer was never created, so a null guard may be needed.